The delete adapter for available_time rows is built on unclear, terse names. It extends g_2, takes an s_2, overrides c() and e(), and calls W and l on an f_2 statement. Reading it, you cannot tell that it deletes by key or which value goes to which parameter. I want it written against the standard Room and SQLite statement API, with no change in behaviour, so it is readable and matches the sibling DAO classes.

Today AvailableTimeDeleteAdapter builds a DELETE that matches on participantId, dayId and id. It binds those three fields in that order to parameters 1, 2 and 3, and writes NULL for any that is null. The logic is fine, but every name around it is unclear. The class comment and the SQL are the only clues that g_2 acts as a deletion adapter, that c() returns the query, that e() binds an entity, and that W and l on f_2 mean bindNull and bindString. The same rename is under way in AvailableTimeDaoImpl and UserDeleteAdapter. Both now use RoomDatabase, EntityDeletionOrUpdateAdapter, createQuery, bind, and bindNull and bindString on SupportSQLiteStatement. This class should follow the same pattern.

The work is a mapping, not a redesign. The base becomes EntityDeletionOrUpdateAdapter, the constructor takes a RoomDatabase, c() becomes createQuery() and e() becomes bind(). UserDeleteAdapter drops the old second constructor argument (0) and calls super(database), and I do the same here. I need to confirm that this constructor form exists on the new base. The SQL string and the order of the three bindings stay exactly as they are, and isActive, start and end remain unbound. A test should delete a row by its three key values and check that only that row goes. It should also check that a null key component binds NULL without throwing. Callers that build this adapter with the old s_2 type will probably need updating too.